The panels' icon-text buttons are drawn by a general action button whose parameters no longer match what the panels pass: an icon size, an integer border width and four separate paddings. The panels need something else. They want a border width in dp (no border at 0), a progress value that replaces the icon and text with a progress ring and its percent while it is between 1 and 99, horizontal and vertical padding, icon padding and an icon rotation. A click should do nothing while progress is showing. Defaults should match the settings panels: the scheme's primary and onPrimary colors and 14 sp text.

Today the panels reach their button through `b_2.g`, which passes everything to `app.util.Buttons.actionButton`. That button reads its third argument as an icon size and its seventh as an integer border width, and it expects start, top, end and bottom paddings. The panels mean a border width in dp, a progress percentage, two-axis padding, icon padding and a rotation. Because the arguments arrive by position, they are probably being read as the wrong things. Progress has no meaning at all in the existing button, so an in-flight operation cannot show on it.

I could change `actionButton`, but its parameters mean different things, and it is probably used elsewhere. Repurposing them would quietly change those other buttons. The settings composables already live in this class beside the labeled slider, and the button is a settings-panel component. So I'll write `iconTextButton` here, following the slider's pattern: a restart group, a `defaults` bitmask that picks each fallback, and an `updateScope` so the button can recompose. Then I'll point `b_2.g` at it, with parameter names that match what callers pass.

Each of the thirteen default bits falls back to its own value. Modifier falls back to the base modifier, and icon, border width, border color, progress, paddings, icon padding and rotation all fall back to zero. Container color falls back to `scheme.a`, content color to `scheme.b`, text to an empty string and text size to 14 sp. A null modifier or null text is treated the same as a defaulted one. The border is added to the modifier chain only when its width is above 0, so a zero width leaves the box unchanged.

The click handler may arrive as any `Function0`. I convert it to a `ResetFunction` once, by cast when possible and by method reference otherwise. That same handler goes to both the inner composable and the recompose scope, so the wrapper is not rebuilt on every restart.

The outer node is a "Button" carrying `enabled` and `onClick` props, so anything that reads the layout tree sees a button. The real click goes through the clickable surface drawn by `ClickableIconComposable`, which receives the percent alongside the click. That lets the surface draw the ring and gate the action. The new `IndexedClickAction` runs `onClick` only when progress is below 1 or above 99, so 0 and 100 both count as idle. The node's `enabled` prop stays true even during progress; only the click itself is suppressed.

Several other pieces have to come along. `ClickableIconComposable` must lay out the icon or ring and the text with the given colors, paddings and rotation. `ForwardingComposable` must call back into this function with the original arguments. For that callback, the modifier is passed only when it is a `UiModifier`, and null otherwise. `IndexedClickAction` holds the progress gate. The `b_2.g` delegate needs the new signature. Whether anything else still calls `actionButton` with the panels' argument order needs a look.

A test should pin down the click gate: no action at progress 1, 50 or 99, and the action runs at 0 and 100. It should also check the defaults: with every bit set, the button gets the scheme colors, 14 sp text, an empty label and no border. A border should appear only for a width above 0. Finally, the node should be labelled "Button" with `enabled` true and the given `onClick`.